The class-scanning loop in InitInterfaces is hard to read. Its local list is called allClassByInterface, which suggests it was already filtered by interface. In fact it holds every loaded class whose name contains "com.yd", and the loop itself decides what is an interface, an abstract base, or an implementation. The lifecycle branch also wraps its newInstance() call in extra parentheses that no other branch uses. I want the variable named for what it actually holds and the branches written the same way. Nothing about which classes get picked up or instantiated should change.

InitInterfaces asks Utils.getAllClassName for the classes in the package code path and walks the result by index. It skips interfaces and anything whose name contains "Abstract". It then compares each class's direct superclass name against AdAbstractClass, PayAbstractClass and AnalysisAbstractClass. The ad and pay slots keep the last match. Analysis implementations are all collected into _analysisImpList. Any other class that HasInterfaces reports as implementing IUnityActivityLifecycleEvents goes into _lifecycleEventsList. The list variable is named allClassByInterface, but by the comment above it the list holds all "com.yd" classes with failed loads left out. The name misleads anyone working out where the interface filtering happens. The answer is the loop, not the helper.

The fix is a rename to allClass, applied consistently through the loop. I also want to drop the redundant parentheses around the newInstance() call in the lifecycle branch so it reads like the analysis branch. A cast binds to the whole method-call expression anyway, so the parentheses change nothing. I considered caching allClass.get(i) in a local or switching to an enhanced for loop, since the same lookup repeats many times. I'm leaving that for now so the edit stays a pure rename that is trivially checkable. The structure, the branch order and the exceptions thrown by the method all stay as they are.

Because the variable is local, no other code should need to change. I still want to grep for allClassByInterface in case a comment or log string elsewhere mentions it. Behaviour should be identical. Any existing check that the ad, pay, analysis and lifecycle slots get filled from a known set of classes should pass unchanged. That includes the existing rule that a later ad or pay match replaces an earlier one, and it includes skipping abstract and interface types. Compiling cleanly is the main confirmation.